The cart FAB overlay fragment no longer builds against the current shared code. The dp-to-pixel helper it used is now expected to come from the design-language module instead of the app's own util package. The shopping context's guest-mode flag is read as a property rather than a method. Stricter nullability now applies to the shopping-mode LiveData value and to view lookups. The fragment should compile again and behave as before: the 2dp border on the FAB, the guest-mode look for an empty cart, content description resets on mode change, and spacing relative to the FAB.

Today the fragment imports ViewUtil from the app's own util package and passes the result of dpToPx(requireContext(), 2F) straight to GradientDrawable.setStroke, which takes an Int width. It calls shoppingContext.isInGuestMode() as a method, hands the shopping-mode LiveData value straight to updateContentDescription, and assigns requireView().findViewById(R.id.cartFab) directly to a non-null View. The shared pieces underneath have moved on. ViewUtil now comes from com.soldavex.designlanguage.util, and its dpToPx probably returns a Float. The shopping context exposes isInGuestMode as a property, and isCartViewable is read the same way elsewhere. The observed mode value is probably typed as nullable now.

I convert the stroke width with toInt() rather than adding an app-local Int wrapper, so the old helper does not live on. toInt truncates, so I should check whether the previous helper rounded. If it did, the border could come out one pixel thinner on some densities. For the LiveData, I return early from the observer when the value is null instead of inventing a default mode. A null mode then leaves the description alone rather than resetting it to a wrong mode. For cartFab I give the findViewById call an explicit View type and assert non-null. The existing comment already states the view exists while started, so a missing id should fail loudly rather than be silently skipped. The adapter's view holders get the same treatment, and other callers of isCartViewable also switch to property access. Any remaining users of the old ViewUtil still need a look.

A test should pin down these behaviours. The FAB background stroke equals 2dp converted to pixels. An empty cart in guest mode gets the shopping-list icon and the blue and buttercream colors. A mode change resets the content description as if the cart were empty, and a null mode emission changes nothing. updateSpacingFromCartFab still positions the target view from the FAB's laid-out width and margin.